In the onboarding screens the images are scaled wrongly. The main illustration uses a fill-height scale, so on some screen shapes it can overflow its area or get clipped. The full-size sticker background is fitted, so it can leave empty bands around it instead of covering the padded area. The illustration should show whole inside its slot, and the background should fill the screen edge to edge.

Right now the onboarding illustration goes through ImageKt.Image with ContentScale.Companion.getFillHeight(). That scales the painter to the slot's height whatever the width. On narrow or unusual aspect ratios the image then probably spills past or gets cut at the sides. The sticker_1_v2 background is applied with PainterModifierKt.paint over paddedModifier using ContentScale.getFit(), which keeps the whole drawable visible but letterboxes it. The two choices look swapped. A foreground illustration should be fully visible, which calls for Fit. A decorative background should cover the area, which calls for Crop and accepts trimming the edges. I'm swapping exactly those two arguments. I'm leaving alignment (center), sizeToIntrinsics (true), alpha and the composer bit masks as they are, because only the scale object changes. The consent screen's payment background gets the same Fit-to-Crop change so the screens look consistent. The activity-level background keeps FillBounds.

Other options the code suggests, like FillBounds or FillWidth, would distort the artwork or repeat the clipping on the other axis. Crop keeps the aspect ratio. The edge case is a very tall or very wide window: Crop trims the background there, which is fine for decoration, and Fit may leave small margins around the illustration. A screenshot test on portrait and landscape sizes should confirm two things: the illustration is never clipped, and the background leaves no empty bands inside the padded box.